The catch block for MediaDeleter.MediaException in PictureActivity calls Guava's root-cause helper by its full package name, which is noisy and inconsistent with how the rest of the file refers to classes. It should use a normal import so the handler reads cleanly, with no change in behaviour.

Today, when loading existing images throws MediaDeleter.MediaException, the handler logs through Log.e with TAG and then calls com.google.common.base.Throwables.getRootCause(ex), written out in full. The other classes in this file, like ActivityCompat, GalleryFragment and MediaDeleter, come in through imports, so the inline qualified name stands out. I'll import com.google.common.base.Throwables and call Throwables.getRootCause(ex) by its simple name. Adding a typealias or wrapping the call in a helper isn't worth it for a single use.

Runtime behaviour stays exactly the same. The return value of getRootCause is still ignored, the log line doesn't change, and progressBar is still hidden afterwards. I should check that no other class named Throwables is already imported here, because that would clash with the new import. No test is needed beyond confirming the file still compiles, since this only changes how the name is written.